The registrar factories in app.registrars are hard to read and maintain because they use cryptic names such as x8.j_2, x8.d_2, a() and f(). ClientComponentFactory should read in terms of the real ML Kit and Firebase component types, keeping its behaviour the same. That way anyone wiring or debugging component registration can follow what it builds and depends on.

ClientComponentFactory currently overrides a method named a on ComponentFactory. It asks the container through f for a provider of x8.j_2 rather than a resolved instance, and wraps that provider in a new x8.d_2. The javadoc even links to an unclear type h. Judging by the sibling registrars, j_2 is the MlKitThreadPool that SessionComponentFactory constructs. The object this factory builds is an ExecutorSelector. The container's f is getProvider, and the override is create.

I am renaming rather than restructuring, because the behaviour must stay identical. ExecutorSelector must still receive a lazy provider, not an eagerly resolved MlKitThreadPool, so I call getProvider and not get. The comment and javadoc should say the same thing.

These renames only compile if ComponentFactory, ComponentContainer and the ML Kit classes actually expose these names. So the sibling factories and LibraryVersionComponent have to move to the same names together with this one. A test should check that create returns an ExecutorSelector whose thread pool is resolved lazily from the container.